Every test has to set up the simulated phone by hand: install the host, and replace the Bluetooth manager singleton with a new one. A test class that forgets this inherits state from the last test. Each test should start on a fresh, correctly hosted phone without any setup code of its own.

Right now the host setup happens in two places. StartTest has a @Before that calls Host.install(). App.start() calls Host.install() again, then builds a new IBluetoothManager through its private constructor using reflection, assigns it to IBluetoothManager.sharedInstance and calls resumeScanning(). Only tests that go through App.start() get a fresh manager. Tests that build activities directly, like StartTest, depend on their own @Before. Firmware tests are about to be added, and each would need the same setup again.

I'll move host installation and the fresh manager into one place that runs for every test, probably a test application (the App comment will point to HostedApp). Then StartTest can drop its setUp along with the Host and Before imports. App.start() keeps only the state that belongs to the simulated world: Servers.reset(), Speaker.clear() and GattSpeakers.install(). The Constructor and IBluetoothManager imports go away. One thing still needs a look: the hook has to run before the splash activity is built. Otherwise SplashActivity may see the old manager.

StartTest should still pass without setUp. Each FirmwareTest case should see its own IBluetoothManager.sharedInstance, so that a fw_version left from an earlier test does not satisfy a waitFor.